The speaker animation on the target side of the translate result screen is driven through a binding property named targetSpeakerAnimation. It no longer matches the layout, where the target play control is now the animated view. The speech-progress callbacks need to start and stop the animation on that control again, so playback feedback keeps working.

TargetUtteranceProgressListener launches a coroutine on Dispatchers.Main in the activity's lifecycleScope for each TTS progress callback. On completion and on onError it calls cancelAnimation on binding.targetSpeakerAnimation, and on onStart it calls playAnimation. The layout seems to have moved the speaker animation into the play control, so the binding now exposes targetPlay. I'll point all three callbacks at targetPlay and keep the main-thread dispatch and lifecycle scoping as they are. TTS callbacks still arrive on the engine's thread, and nothing should run after the activity is destroyed.

The same rename applies elsewhere. ClickPlayTargetStopper and PlayAnimationAction/PlayTargetSpeechCallback move to targetPlay. The source listener moves to sourcePlay. PlayTargetSpeechCallback's unclear ue.ub() dispatcher becomes MainScope(). Any other reference to the old names probably still needs a look. A test should check that onStart plays and that onDone/onError cancel the animation on targetPlay, without touching the source control.